The code that seeds default sidebar favorite apps is hard to read. It uses cryptic local names like `rApps` and `c`, and it finds dock items by comparing the item's container to a bare `-101L`. The nearby comment just repeats that number without saying what it means. Maintainers should be able to see at a glance that the fallback takes launcher shortcuts from the dock. The code should say this in its own terms. Behaviour must stay exactly the same. The sibling panels get the same naming cleanup.

When no favorite-app preference is stored, this block builds one. It walks the recent apps list from the end backwards and stops once it has four. Empty entries are skipped and do not count. It also drops any component whose package name plus ";" appears in the hide list, and any component whose full flattened string plus ";" appears in the private-folder list. Each accepted entry is appended with a ";" separator. If nothing qualifies, it falls back to `LauncherModel.allItems`. There it takes `AppShortcutInfo` items whose `container` equals `-101L` and whose intent has a non-null component, again up to four. The logic is fine. The problem is that `-101L` carries no meaning at the point of use, and the short names `rApps` and `c` make the hide and private-folder checks harder to follow.

I'll rename the locals to `recentApps` and `component`. I'll replace the literal with a named dock constant on `LauncherItem`, `CONTAINER_DOCK`. I still need to check whether that constant already exists or has to be introduced alongside this. Either way, its value must be exactly -101 so the comparison against the long `container` field keeps matching the same items. An int constant widens cleanly, so either type works. A named constant beats a local `final long` here because other code that tests for the dock can share it. Those places probably deserve a look for the same magic number. The fallback comment should then describe the dock rather than the number. The same pass renames `launcher` to `launcherTheme` in the battery and favorite-apps panels and clarifies their locals and SDK check. That is purely cosmetic.

Since this is meant to change nothing, a test should pin down the current selection rules. It should take at most four, newest first, and skip empty entries without counting them. It should exclude hidden packages by package name and private-folder apps by full component. Only when zero apps qualify should it fall back to dock shortcuts with non-null components, still capped at four.